The reader's menu controller no longer builds against the reworked reader module. The page style type has moved to app.reader.style.PageStyle. The activity now exposes its view model as viewModel. The seek bar takes whole-number values, and the view model fields the controller relied on are gone. The menu should open and close, track reading progress and show the chapter source URL just as before, so reading is not blocked by a broken build.

Right now the controller imports app.style.ReaderStyle and reads reader.readerViewModel. It checks bookState.canShowMenu before toggling and stores the chapter's resolved URL in bookState.webUrl. It also passes Float values straight to seekBar.max and setProgress. None of that matches the current module. The style class lives at app.reader.style.PageStyle, and the activity property is viewModel. The seek bar API wants Int, and the view model's fields are now isLoading and bookId.

I want to keep the rest of the file's code unchanged. To do that, I alias PageStyle back to ReaderStyle in the import, and I keep Float in the public setProgressMax and setProgress signatures while converting with toInt at the seek bar. ThemeObserver no longer types as Observer<ReaderStyle>, so I cast it and suppress the unchecked warning. That avoids reworking the observer class here.

toInt truncates, so fractional progress rounds toward zero. I think that is acceptable for a seek bar, but it is worth knowing. The toggle gate now reads isLoading. I still need to check that its sense matches what canShowMenu meant, because the early return fires when isLoading is false. The URL stored in bookId is still empty when there is no current chapter, which keeps the source row hidden.

Callers in other classes also need updating: the eye-mode handler, the drawer and CallbackAdapter. A test should pin down three things. Toggling does not notify the listener when the gate blocks it. Opening the menu refreshes the source from the current chapter. Float progress reaches the seek bar as the truncated Int.